Tests that read the bitmap an ImageView is showing each do the same BitmapDrawable cast on their own. The coupon screen test keeps a private helper for it, and the menu screen test writes the cast out inline. That copying should end: one shared way to get an image view's bitmap that every screen test can use, so the unwrapping lives in one place.

Today CouponScreenTest has a private static bitmap(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. MenuScreenTest repeats the same cast inline in its first-row assertNotNull. The helper can't be shared because it is private to one class. CouponScreenTest already extends CouponSiteTestBase, so moving the helper there as a package-visible static is the smallest step. Its callers in CouponScreenTest keep working unchanged, since the name and signature stay the same. MenuScreenTest is not a subclass, so it calls CouponSiteTestBase.bitmap explicitly.

Afterwards I drop the now-unused Bitmap and BitmapDrawable imports from CouponScreenTest and BitmapDrawable from MenuScreenTest. The base class gains the BitmapDrawable and ImageView imports. Behaviour is the same as before: it still casts blindly. So a drawable that isn't a BitmapDrawable fails with a cast exception, and a view with no drawable probably fails too rather than returning null. The doc comment should be checked against that. No new test is needed. The existing assertions are the check that the shared helper returns the same bitmap as before.